The request configurers that sign and log POST bodies still call BodyRequest through unreadable one-letter members: A for the client/certificate setup, B for the response converter, l0() for the form body and n0() for the multipart body. Reading or reviewing these closures means guessing what each call does. They should use the readable, descriptive BodyRequest API throughout, with behaviour unchanged, so the signing and logging code can be understood and kept consistent across the configurers.

This closure sets up a BodyRequest in a few steps. It passes CityDialogCertConfigurer::applyCertificate to A and a GsonConverter to B. It adds the common fields with b(), then collects parameters for the sign. It builds l0() once for the size log, again for the size check, and a third time to iterate name/value pairs. It also wraps n0().build() in runCatching because building the multipart body can throw when no part was added. Other configurers already call setClient, or are moving to setClient, setConverter, formBody and partBody. So I'll switch this one to those names: setClient and setConverter in place of A and B, and the formBody and partBody properties in place of l0() and n0().

I'm deliberately keeping this a pure rename. The repeated formBody.build() calls stay, since each build snapshots the current fields. The runCatching guard stays too, because an empty multipart build may still throw. The b() calls keep their name here. I still need to check that formBody and partBody are properties on BodyRequest and not functions, and that they return the same builders l0() and n0() did. Every other configurer using the old members has to move at the same time. A test should check that the collected sign map is the same before and after. It should cover a form-only request, a multipart request, and one with no parts, where the build throws and gets swallowed.